The activity stack helper can only look up activities; it cannot close them. Callers such as logout or exit flows need to finish every activity, only the newest few, or all but one kept screen, and to leave the app cleanly.

Today the helper only searches the activity list from `ActivityKt.getActivityList()` and returns null when nothing matches. Any code that wants to unwind screens, such as a logout that drops the user back out, has to loop over that list itself. I am adding finishing helpers built on the same list:
- finish all activities;
- exit, which for now just finishes all and does not kill the process;
- finish the newest `size` activities;
- finish all but those whose fully qualified class name matches a given string;
- finish all but the newest.

I iterate by index from the end for the "last N" case. The loop checks `i >= 0`, so a `size` larger than the stack stops at the bottom, and a zero or negative `size` finishes nothing. Keeping the newest uses `size() - 1` as the bound, so an empty or one-item stack finishes nothing.

I am assuming that `finish()` does not remove the activity from the list right away, probably only in a later lifecycle callback. That still needs a check, because an immediate removal would skip entries or throw while the loop is iterating.

Tests should pin down each case:
- "last N" with N larger than the stack finishes everything;
- the named class survives only on an exact full-name match;
- the newest activity is the one left standing.